The outfit formula add screen's handler no longer lines up with the code it calls. The tag-add result type, the binding fields for the name and description inputs, and the adapter's append method have different names now, so the handler does not build. It should compile again and behave as before: tag toasts, name/description validation, and tag group loading.

The handler talks to three collaborators by names that have probably changed elsewhere. In validate, AppUtils.addTag now hands back a travel.plan.LabeledFlag, and its boolean is called enabled rather than b. It still picks between "已添加标签" and "标签已存在". In case 1, the name and description EditTexts are reached through the binding as etName and etDescription, but the binding most likely exposes them as c and d now. Why those short names were chosen is unclear, but I need to point at whatever the binding really generates. When tag groups load and the list is not just the empty group, the code calls adapter.w, and the adapter's append is probably addData.

I only rename the references and leave the logic alone. The null-result early return in validate stays. A null getText still counts as an empty string before trimming, and the "请输入公式名称" toast still fires for an empty name. The setList/addData split on onlyEmptyGroup and the updateEmptyView call stay too. I should confirm that c and d really are the name and description fields and not swapped, because a swap would save the description as the name. A test should check both toasts from validate and the empty-name rejection. It should also check that a non-empty load appends through addData and does not replace the list.